The HTTP header interceptor and the code that builds the client and Retrofit instance depend on unclear local types named MF, MH, MM, MK, OG and OO, with unreadable method names. Move them onto the real OkHttp and Retrofit APIs so the networking layer is readable and maintainable, and so it behaves the same as now.

Right now HeaderInterceptor implements a local interface, MF, whose single method takes an MF.u2ca chain. It sets "User-Agent" to "MobileApp" and "Accept" to "application/json" on a builder from MH, adds "Connection: close", and proceeds. The method names are unclear symbols, so nobody can tell these are OkHttp's Interceptor, Chain, Request and Response without tracing them. I'll make the class implement okhttp3.Interceptor, override intercept, and use request(), newBuilder(), header(), build() and proceed(). I'll keep the header values and the connection-close behaviour exactly as they are. header() replaces any existing value, which I assume matches the old setter. That is worth checking, because addHeader would duplicate it.

ServiceFactory builds the client with this interceptor. It has to switch to OkHttpClient.Builder and Retrofit.Builder in the same step, or it won't compile. The callbacks that still use Callback2 or app.ui.Call and Response also need to move to retrofit2 types. Any other classes that refer to the old local types still need a look. A test should check that an outgoing request carries all three headers with these values.